When a user submits answers to another user's profile questions, the submit handler builds the answers twice. It also serialises one copy to JSON and wraps it in a plain-text request body, and nothing ever uses that result. This dead work clutters the handler and pulls in imports the screen otherwise doesn't need. The submit path should do only what is needed to send the answers, with the same behaviour.

In the question dialog's submit handler in FragmentOtherUserProfile, once every question has an answer, the loop fills two lists with identical "index@answer" strings: an ArrayList named answer and a List named stAnswer. The answer list is then turned into a JsonArray through a Gson instance, and that is wrapped in an okhttp3 RequestBody with a "text/plain" media type. After that, only stAnswer goes to setUserQuestionList together with the dialog. The JSON array and the request body are never read, so this is dead code. It costs an extra list, a Gson build and a string copy on every submit.

I plan to keep stAnswer and its loop exactly as they are, since that is what setUserQuestionList receives. I'll delete the duplicate list, the Gson step and the RequestBody step. I won't switch the call to use the serialised body instead, because that would change what gets sent. This leaves Gson, GsonBuilder, JsonArray, MediaType and RequestBody unused in this file, so their imports go too, along with the extra blank line near the okhttp3 imports. The guard that shows "Please select all questions answers." stays the same. A test should confirm that setUserQuestionList still gets strings numbered from 1 in question order, each followed by "@" and the answer.